When a device rejects the login with "login failed", the preview window shows the dialog but keeps its player running instead of stopping like the other login errors. Also, the recording list probably isn't prepared when the preview starts, which can break recording.

In the message handler, case -3 opens the "loginfail" dialog and then breaks without touching mPlayerCore[msg.arg1]. The player therefore keeps its state and goes on retrying a login that will never succeed. The window should end up stopped, with GetPlayerState reporting 2, the way the test for login errors expects after each error code. I want to call Stop() on the player for that window, indexed by msg.arg1. The nearby cases such as -5 still need a look to confirm they already stop their window the same way.

In onCreate, initAppData runs first because it builds StreamData.RecordXmlname, and the record file is read only after it. I call initMyRecList right after initAppData. It probably relies on the same data paths, so it has to come after initAppData and before Option.Read and the intent handling. A test should cover each login error code in turn, checking that the dialog text matches and the window is stopped. It should also check that recording works from a clean start.